Asset info for a live stream records only an asset's id and title. Server-side ads cannot be recognised from it. The ads manager needs each asset to say whether it is an ad, which pod it belongs to, and which media items it has. Without that, server-side ad breaks and pods cannot be reported.

Today AssetInfo is a data class with only a nullable assetId and title, plus isEmpty. The ads manager that watches asset slices wants to branch on whether a slice is an ad. It also wants a pod number and media items for the Ad it emits. None of that exists on the model, so it has nothing to read. I'll add isAd, podNumber and mediaItems as plain properties, not functions. The manager can then read assetInfo.isAd and assetInfo.podNumber directly as an Int, with no conversion.

Each new field gets a default: false, 0 and an empty list. That keeps existing two-argument construction compiling and gives non-ad assets sensible values. The response mapping also has to change: it reads the service's is_ad integer and passes isAd as true only when it equals 1. Other callers that build AssetInfo probably still need a look. A test should check that is_ad 1 maps to true and that anything else maps to false.